The first translation table is the only one that cannot be read directly from outside its file. Lang has to reach it through an accessor while the other tables are passed straight in. The tables should all be reachable the same way, so the loading code stays uniform and easy to follow.

Today DictA is a private const String in package com.gallera.stream, so Lang cannot name it. Lang.ensureLoaded instead calls getDictA() and passes the result to I18nCore.load, along with DictB through DictK, which it references directly. That makes the first table a special case for no clear reason. The simplest fix is to drop the private modifier so DictA has the same visibility as the others presumably have. Then Lang passes DictA directly. Keeping the getter and making the others match would add indirection for no benefit.

The table contents stay exactly as they are. That matters because each row's nine ¦-separated fields map to fixed language columns. Once nothing calls getDictA, it should probably be removed, though I still need to check for any other callers. A test should confirm that loading still produces the same first-table strings, for example that "Playlist hinzufügen" resolves to "Add playlist".